When a bill carries a free offer item, the closed day's item print and the HSN summary already count it as nothing. The category and item report and the item-wise sales report do not yet give the same guarantee. The free item should show a price of zero in the item list. Its category total should match what the customer actually paid, which in this scenario is 120.00. The item-wise sales line for "Sweet lassi x 1" should show zero. Without this, the reports overstate sales and disagree with the bill and with the other summaries.

The existing test builds an outlet with one bill that includes a free "Sweet lassi". It closes the day and checks two things: the item print, and the HSN report, where the "0403" row's taxable value is 0.00. The category and item report and the item-wise sales report probably still take their amounts from each line's list or menu price rather than from what was charged. That means a free line would add its full price to both the item row and the category total. I still need to look at the queries or aggregation behind those reports and confirm where the price comes from. The fix should go in the report data source, so that each line contributes its charged amount. Zeroing the item on the display side alone would leave the category total wrong.

Putting the fix in the aggregation keeps all three views consistent with the bill total. A patch inside each adapter would duplicate the rule, and the next report added would miss it. One edge case matters here. The category total has to come from the same charged amounts as the item rows, otherwise the category shows 120.00 while its items add up to something else. Quantity should probably still count, so "Sweet lassi x 1" keeps showing in the item-wise list, just at zero.

I will extend the existing test and rename it so it covers the category summary too. After the HSN check, the test opens the category and item report from the report list. It waits for rvitem to hold two rows and for rvcategory to have an adapter. It then asserts that the Sweet lassi row's txtprice is the currency symbol followed by 0.00, and that the first category row reads the currency followed by 120.00. Next it opens the item-wise sales report, waits for two rows in rv, and asserts that the "Sweet lassi x 1" row's tvprice is the currency followed by 0.00.